MsgCustomizeSound and the other earbud message classes still extend the old Msg base class and build their outgoing bytes in getData(). They should all move onto the shared app.message base class and its payload contract, so every message frames its data the same way.

Right now MsgCustomizeSound extends Msg and overrides getData() to build its outgoing bytes with a BufferBuilder: first a 1 or 0 for customizeSoundOn, then the volume and level fields, of which only the low 8 bits of each int are sent. Its sibling message classes are being moved onto app.message.BaseMessage. That base class probably expects subclasses to supply their payload through getExtraPayload() instead of getData(), so this class has to follow the same contract. If it doesn't, it will either fail to compile against the new base or never get its payload called.

The least disruptive fix is to switch the superclass, add the import, and rename the override. The byte-building body stays as it is, so nothing goes out differently on the wire, truncation included. In other classes, receive-side helpers such as getRecvDataByteBuffer and getRecvData become getBuffer and getPayload. Whether this class's receive constructor uses any of those still needs a check. A test should build a MsgCustomizeSound and assert that the bytes from getExtraPayload() match what getData() returned before, field order included.